The DDAdmob class is cluttered with redundant local aliases inside its anonymous listeners and runnables. It keeps a `final` copy of `this` under names like `owner_private` and `admob`, re-copies parameters that are already `final` (as in `doShare`), and has a stray `new Date()` whose result is never used. This makes the ad, dialog and share code harder to read and draws IDE warnings. I want these methods tidied so the anonymous classes use the enclosing instance's members and the method parameters directly. Behaviour must stay exactly the same.

Right now `startAdmobReal` creates `final DDAdmob owner_private = this` so the `AdListener` can call `owner_private.resumeGame()` in `onAdClosed` and `owner_private.pauseGame()` in `onAdOpened`. The two dialog-building methods do the same with `final DDAdmob admob = this`. The first, with title and text parameters, uses it in the cancel listener and two click listeners to reset `isShowingDialog`. The rate dialog uses it in its cancel, "Rate", later and no listeners to reset the flag, call `resumeGame()`, and in two of them `neverRate()`. `doShare` already declares `subject`, `text` and `pngPath` as `final`, yet copies them into `subject_`, `text_` and `pngPath_` before the `Runnable` reads them. `getLocaleWeekDay` builds a `Date` it never uses before taking the day from `Calendar.getInstance()`.

The root cause is a habit from code where an inner class cannot reach the outer instance or needs explicit captures. In Java, an anonymous inner class declared in an instance method already holds an implicit reference to the enclosing object. So `isShowingDialog`, `resumeGame()`, `pauseGame()` and `neverRate()` resolve to `DDAdmob.this` without any alias. The one thing I need to check is that none of the anonymous types has a member with the same name that would shadow them. `AdListener`, `DialogInterface.OnClickListener`, `DialogInterface.OnCancelListener` and `Runnable` probably declare no `isShowingDialog`, `resumeGame`, `pauseGame` or `neverRate`, so unqualified names bind to the outer class. If any of them did, I would write `DDAdmob.this.` rather than a bare name.

I could keep a single alias per method or switch everything to `DDAdmob.this.x`. Both are more verbose than needed, and plain names read most naturally here. For `doShare`, the parameters are already `final`, so the copies add nothing and the `Runnable` can read them directly. The `new Date()` has no effect because its result is discarded, and removing it changes nothing about what `getLocaleWeekDay` returns: `DAY_OF_WEEK - 1` as a string.

Edge cases are few. The write `admob.isShowingDialog = false` inside a listener becomes an unqualified assignment to the outer field, which is legal because the field is not a local variable. No effective-final constraint applies. `admob_real_status`, already written unqualified inside `onAdClosed` and `onAdOpened`, shows that outer fields resolve correctly from these listeners. Threading is untouched, since listener bodies run on the same threads as before. `pngPath` is still null-checked twice, once for the MIME type and once before building the `File`.

Nothing outside this class needs to change, because no signatures, field names or visibility move. Inside the methods, I must remove every reference to `owner_private`, `admob`, `subject_`, `text_` and `pngPath_`, or the code will not compile. That includes the usages in the elided middle of the dialog methods, which I still need to look over for any other `admob.` references.

A test, if any, should pin down that behaviour is identical. Cancelling or clicking each dialog button resets `isShowingDialog` to false. The rate dialog's "Rate" and no paths still call `neverRate()` and `resumeGame()`, and its later path calls `resumeGame()`. Closing an interstitial resumes the game and starts a reload, while opening one pauses the game and sets the showing status. `doShare` still picks `image/png` versus `text/plain` based on whether `pngPath` is null, and puts the right subject, text and stream extras. A compile check plus these listener callbacks, driven by hand or through a mocked builder, covers the refactor.